The comments-search screen no longer compiles against its view model. The complaint-types loader and the like/unlike calls have different names and parameter labels there now. The complaint sheet and the like toggle on search results need to work again, with their behaviour unchanged.

Today FragmentSearchInComments calls viewModel.loadComplaintTypes() from the BottomSheetDialogComplaint callback. It also calls postLike and postUnLike with named arguments clientGGUId, requestModel and pos. The view model's API has moved: the loader is now fetchComplaintTypes(), and the like methods take token, requaestParam and positionOfEvaluationList. Because the like and unlike call sites use named arguments, both of those calls break, and the loader call breaks on its name alone. Positional arguments would also avoid the break, but only by hiding the labels. I'll keep named arguments and match the view model's labels exactly, including the odd spelling requaestParam. I won't touch the view model, since other callers probably rely on it.

The values stay the same: it.guid, requestLikeUnlikeModel and pos go into the same slots. selectedOpinionId must still be set before the sheet opens, because the complaint and like observers read that shared state. A test should check that opening a complaint triggers the complaint-type fetch. It should also check that toggling like calls postLike or postUnLike, depending on newLikeStatus, with the guid, the request model and the list position.